The learn-statistics test only checks that the course list fills with two rows. It never checks how each row's study-progress bar is set up. A bar that is indeterminate, or that uses the wrong scale, would slip through unnoticed. The test should pin down that each row shows a real, measured progress value.

Right now LearnStatisticsActivityTest loads the chart data and asserts on some line values. It waits for the visible course list to reach two rows, then moves on to the ranking button. Nothing looks inside a row, so the progress bar could be spinning in indeterminate mode, or scaled so that percentages come out wrong, and the test would still pass. Other screens in this round are getting similar "what the user actually sees" checks, which is the motivation here.

I'll take the first row's view holder once the wait has finished and read R.id.pb_study_progress from its itemView. I'll assert two things: the bar is not indeterminate, and its max is 1000. That value is probably finer-grained than a plain 100. Using findViewHolderForAdapterPosition only makes sense after MineJobs.waitUntil reports two rows, because the holder could still be null before that. This also needs the assertFalse and ProgressBar imports.